The loop that polls a splash screen until it launches its next activity, waiting at most about ten seconds, is copied in both the splash screen test and the app-start screenshot code. If the timing changes, both copies have to be edited. One shared wait should serve both.

Right now splashOpensTheMenuAndFinishes builds the SplashScreen with Robolectric. It then sleeps in 100 ms steps, for up to 10000 ms in total, calling shadowOf(splash).getNextStartedActivity() until that returns an intent. AppStart.start runs the same loop on whatever activity the launch intent opens, and it imports shadowOf only for that loop. I'll pull the loop into a static helper on SplashScreenTest. It will take an Activity and return the intent, or null if nothing was started in time. Since it takes an Activity and not a SplashScreen, AppStart can pass its open(launch) result straight in, and it no longer needs the shadowOf import. The helper gets package-private access so AppStart can call it, which probably works because both live in the same package.

The existing test keeps its assertions: the next intent targets CategoryActivity and the splash is finishing. On timeout the helper still returns null, and the caller then fails with a NullPointerException, just as before. In QuizTest, the result.dismiss() call after the result-code assertion also goes. That is a separate small cleanup.